In the Kuaishou reward video loader, several local names mislead the reader. A Boolean that only says whether to show landscape is called mScreenOrientation. The map of reward callback extras is called json. The parameter of bindRewardListeners is named mKSRewardVideoAd, which shadows the field of the same name. A doc comment also refers to destroyAd when the method is destroy. I want these names to say what the values are, and I want them to match the naming cleanup going through the other Kuaishou loaders and listeners. Behaviour must not change at all.

In showAd, the value is true only when the activity's current configuration is landscape; a null activity gives false, which means portrait. It is then passed to showLandscape on the KsVideoPlayConfig builder. Calling it mScreenOrientation suggests an orientation constant, and the m prefix suggests a member field. I'm naming it showLandscape so it matches the builder method it feeds. In startLoad, the map called json is a plain HashMap handed to rewardCallbackExtraData. It always holds thirdUserId and extraData, with empty strings when those are absent. Nothing about it is JSON, so callbackExtraData fits better. In bindRewardListeners, the parameter shadows the mKSRewardVideoAd field, so a reader can't tell at a glance which one receives the inner and reward listeners. It is the parameter, and renaming it to ad removes the doubt.

I'm deliberately leaving the `if (...) true else false` around the landscape check alone, even though it could just be the comparison itself. Rewriting it is a different kind of edit from a rename, and I want this to be purely about names. I'm also not renaming the mKSRewardVideoAd field. It is public, and other code such as the load listener probably sets it, so renaming it would spread across files. That kind of change belongs with the interstitial loader's field rename, not bundled in here. The doc comment on isAdReady should name destroy, because that is the method that clears the ad.

Every rename is local to one method, so no callers outside this file need to change. I'll still search for anything that refers to bindRewardListeners by named argument, though that is unlikely from Kotlin call sites here. A test should pin down three things. The orientation flag passed to the config is true only in landscape and false when the activity is null. The extras map always has both keys, falling back to empty strings. Both listeners are attached to the ad passed in.